Every place that reads an expert or material from the search results has to cast the item back to Expert or Material before it can mark it favourite, unfavourite it or call it. This happens in the expert removal listener and in similar listeners and activities. The casts clutter the code, and a wrong element type only fails at runtime. The search results should come back already typed, so callers use them directly and the compiler checks them.

In this listener, a successful removal response clears the favourite flag on the matching search result. It checks expertCategory against "Architect", "Engineer" and "Contractor", picks the matching list from expertSearchHelper, null-checks the entry at activity.position, and then calls setIsFavourite(Boolean.FALSE) through a cast to Expert. The cast is the only reason the Expert import is here. Those lists probably come back as raw or Object-typed lists, which is why every caller casts. The same pattern appears in ExpertDetailsResponseListener, RemoveFavouriteResponseListener, ContentSearchRemoveFavouriteListener, ContentSearchRemoveExpertListener and ContentSearchActivity.

The fix belongs at the source: the search helpers' getters should return List<Expert> or List<Material>. I would rather do that than add a typed wrapper method, which would only hide the cast. Once the getters are typed, I drop the casts and the unused imports in each caller. In ContentSearchActivity that includes an unused HousePlanList import. The behaviour should stay the same: the category checks, the null checks on the entry at activity.position, and the updateBookmarkIcon(false) call. Whatever fills those lists still needs a look, to confirm it really stores Expert and Material objects under the new types. Otherwise a bad element would still fail at the read, at a cast the compiler inserts, and not at the fill site. There is nothing new to test beyond compiling. Existing tests should still show that a successful response clears or sets the flag on the entry for the matching category.